The "submit other" edit screen has a radio group for choosing the Weibo publishing mode. Today the fragment can only reach the group itself, not its options. That means it cannot preselect, check or read "normal" versus "Toutiao" without looking views up by id. We want the binding to hand the fragment direct, non-null references to both choices so the mode can be set and read cleanly.

EditFragmentSubmitOtherBinding currently exposes rdgWeibo, flListRoot, ptr and recyclerView as public final @NonNull fields. All of them are assigned from the protected constructor in that order. The layout's two radio buttons inside the group are not exposed. Code that needs to know which mode is selected must compare checked ids or call findViewById, which is fragile.

I'll add two RadioButton fields, rbNormal and rbToutiao, and mark them @NonNull like the rest. I'll also widen the constructor to take them right after rdgWeibo and assign them there. I'm choosing direct fields over resolving the buttons from rdgWeibo at runtime because the binding is already the place where this screen's views are typed and checked.

The layout has to declare those two buttons with matching ids. The concrete binding implementation that calls this constructor must pass the extra arguments in the new position, or it won't compile. That probably means regenerating it or updating it, and I still need to check it. The ordering matters, because swapping rbNormal and rbToutiao would type-check but bind the wrong button. A test should inflate the layout and assert that both fields are non-null. It should also assert that each field is the button with the expected id inside rdgWeibo.